The live room screen has fallen out of step with the listener interfaces it uses. The anchor panel's dialog listener and the more-menu listener now use on-prefixed event names. The member paging callback no longer takes a keyword, because every caller passed an empty string. Helper callbacks that were moved out of the fragment cannot reach the report popup, the stream info or the personal info, because these are private. The fragment has to build again and keep the same behaviour for paging, user management, sharing and the more-menu actions.

Right now LiveRoomFragment implements LiveChatBottomAnchorPanelView.OnDialogClickListener through getUserManageList(popupView, type, keyWords, pageNum) and processUser. It implements LiveMoreMenuPopup.OnMenuClickListener through redPacket, shareLive, productManage, shield and finishLive. The anchor panel view and PushRoomFragment already use the new names: onPageChanged without a keyword, onShare, onShield, onClose, onRedPacket and so on. So the fragment's overrides no longer match. I rename them to onPageChanged, onUserManage, onRedPacket, onShare, onProductManage, onShield and onClose, and I leave their bodies as they are. The clickType to confirmation-text mapping in onUserManage stays exactly the same.

Removing the keyword follows what the callers already do. The shield helper called the old method with a literal empty string, and PushRoomFragment's two branches were identical. So onPageChanged keeps calling viewModel.memberList with the given type and page and passes "" for the keyword itself. memberList keeps its signature. Behaviour only changes if some popup was sending a real search keyword through this path. I still need to search UserManagePopup and ProcessedUserPopup for a keyword source before I trust that nothing is lost.

The helper classes that now hold popup callbacks read fragment state directly. They set reportListPopup.viewModel, call observeViewModel, set liveId from mLiveBean.liveId, and fetch the listener to page the processed-user list. For that, reportListPopup, mLiveBean and mPersonalInfo go from private to internal. I could pass each value into the helper constructors instead. That would spread the lazy mLiveBean read and the lateinit reportListPopup across call sites, and it could touch the lateinit before it is set. Internal keeps access inside the module and leaves the fragment as the owner. The shield helper calls getOnDialogClickListener(). I need to check that this accessor exists and returns the same listener instance that the panel uses.

The share dialog carries a large anonymous XPopupCallback in which only beforeShow does anything. I replace it with a small named callback that takes the popup and the fragment. I also build the popup first so that the same instance goes to both the callback and asCustom. The callback has to keep every part of beforeShow. The tvLookOrder click dismisses the popup and then opens the order list. "wxFriend" and "wxCircle" go to ShareHelper's friend and circle methods with the title, the cover and the live id. ShareRoomAttachment("1") is still sent when the sheet is about to show, whether or not the user picks a target. The callback reads goOrderList, sendCustomMsg and mLiveId from the fragment, so their visibility probably needs widening too, and I have to look at that. isDestroyOnDismiss(true) stays, and that is one reason a fresh popup is built on each call.

Other places also move. PushRoomFragment and the anchor panel are done already. Any other implementer of these two interfaces, and any call site that still uses the old names or passes a keyword, has to be found and updated. Otherwise the build breaks.

Tests should pin down the following. onPageChanged calls memberList once with the type and page it receives and with an empty keyword. onUserManage still produces the same confirmation text for -1, 1, -2 and 2, and an empty hint for any other value. onShare opens the share sheet. Showing the sheet sends the share-room message once per show. The two share targets pass title, cover and live id through to ShareHelper. onProductManage opens product management. onClose shows the confirmation for ending the live stream.